Several callback and listener classes spell out fully qualified names, such as com.oa.eastfirst.MainActivity and com.oa.eastfirst.misc.HttpClient.LoadError, in constructor and method signatures. Their fields already use the short names. Those signatures should use the short names too, so the classes read consistently and are easier to scan. Behaviour must stay the same.

In WebsiteLoadCallback, the field owner is probably declared with the plain MainActivity type, as the sibling classes declare theirs. The constructor parameter and the onLoadFailed parameter, however, use fully qualified names. The same mix appears in NoflowAppLoadCallback, DetailTouchBlocker, MenuToggleClickListener, OtherAppUrlThread, MainTouchBlocker and MainLayoutListener. The long names add nothing and make the signatures noisy. I am replacing them with MainActivity and HttpClient.LoadError. The retry logic in onLoadFailed and the constructor assignments stay as they are.

MainActivity is probably in the same package, given that the fields already resolve it unqualified. HttpClient sits in the misc subpackage, so each file using HttpClient.LoadError probably needs an import of com.oa.eastfirst.misc.HttpClient; I still need to check that. I also need to check that no other class named HttpClient or MainActivity is imported in these files and could shadow the intended type. The only possible failure is a type that no longer resolves, so a clean build is the check. Because onLoadFailed keeps its @Override, the compiler also confirms the signature still matches the interface.